The selected-item indicator in the bar chart content refers to size and spacing constants on `CalendarNavigation` by names that no longer match what that class is expected to expose. The file should use the navigation's current constants, so that it builds again and the indicator keeps being sized and centred under the selected item the same way as before.

In `BarChartContent` the indicator's width comes from `CalendarNavigation.Size`. That width is subtracted from the item width `w` to centre the indicator, and `selectedIndex * w` is added to that offset. The comment's example of w = 90 and index 2, giving 33 + 180 = 213, assumes an indicator 24 wide. A second dimension on the modifier chain, probably the height, comes from `CalendarNavigation.Spacing`. The navigation class is being reworked in the same pass, and those constants are probably being renamed to `SIZE` and `SECONDARY_GAP`. If so, these two references break.

I only swap the references. I don't add local aliases or copy in literal values, because either would let the indicator drift from the navigation's own dimensions. The centring formula, easing, alignment and the `CardDimensions.spacing` padding stay as they are. I still need to check that the new constants hold the same values as the old ones, and look for other call sites of the old names. A test should confirm that the indicator's offset for a given selected index and its size are unchanged, for example that the comment's 213 still holds when the indicator is 24 wide.